The profile screen's scaffold lambda stores what it captures under misleading names such as title, headerContent, drawerState, fabContent, sheetContent, listState and snackbarState. What it actually holds is the username, the unread-count state, the user and summary states, the session view model, and the profile navigation callbacks (notifications, my posts, bookmarks, activity, history, badges, trust level, leaderboard). That mismatch makes it easy to pass the wrong callback along or forget a remember key. The names should say what each value is, consistently with the list content and settings lambdas, and the screen's behaviour must stay exactly the same.

ProfileScaffoldLambda captures thirteen values: a SessionViewModel, three c0_2 state holders, eight i2.a_2 callbacks and a String. When it runs, it ORs composer.f over twelve of them and composer.h over the view model, which is compared by instance. It then either reuses the remembered UserSummaryLazyColumn or builds a new one and stores it with composer.a0. The logic is sound. The trouble is that the field names describe scaffold slots (topBarContent, bottomBarContent, fabContent, overlayContent, sheetContent, snackbarState) that have nothing to do with what flows through. Follow the values into UserSummaryLazyColumn and its constructor positions: the String is the username, the first c0_2 is the unread count, and the other two are the user and summary states. The callbacks are notifications, my posts, bookmarks, activity, history, badges, trust level and leaderboard. The comment above the remember block warns that every captured value the list reads must be a key. With names like these, nobody can check that against the list content by eye.

I am renaming with a fixed mapping. title becomes username. headerContent becomes onNotifications and drawerState becomes unreadCount. topBarContent, bottomBarContent, fabContent and floatingContent become onMyPosts, onBookmarks, onActivity and onHistory. navContent, overlayContent and sheetContent become onBadges, onTrustLevel and onLeaderboard. listState becomes viewModel, and scaffoldState and snackbarState become userState and summaryState. UserSummaryLazyColumn gets the same vocabulary: its firstTabAction through fifthTabAction, tabsState and the section actions become the named callbacks and unreadCount. SettingsContentLambda's firstAction through eighthAction get the same treatment, so one word means one thing across the three classes.

I am deliberately not reordering anything. The constructor parameters stay in their present positions, and so does the argument order into UserSummaryLazyColumn and into profileScreen. Every caller passes these values positionally, and many share a type: eight i2.a_2 or Function0 callbacks and three c0_2 states. Reordering would still compile and would silently wire the wrong callback to a row. SettingsContentLambda's comment says the same about profileScreen. Tidying the order to match the field declarations is tempting, but it would be a behaviour change hidden inside a rename.

The edge cases are about keeping the remember semantics intact. The keyed set has to stay identical: username, onNotifications, unreadCount, the seven other callbacks through onLeaderboard, userState and summaryState via f, and the view model via h. I will check that no field is dropped or doubled in the OR chain. A rename can easily turn "this.topBarContent" into a duplicate of another name and leave one value unkeyed, and then the list would keep showing stale data. I will also confirm that the new UserSummaryLazyColumn call passes the view model first, then userState, summaryState, unreadCount, the eight callbacks in order, and username last. Those must be the same values that sat in those slots before.

The other places to touch are the classes that share these values. UserSummaryLazyColumn's constructor parameters and fields get the matching names, and its header item now reads a local called username. SettingsContentLambda gets the same renames while its trailing int stays unused. Anything that reads these public fields by their old names, such as reflection, tests or other lambdas, probably needs updating too, and I still need to search the project for that.

A test should pin down the wiring, not the names. It can render the profile screen with a distinct fake for each callback, tap each row, and assert that only the matching fake fired. It should also change the username, the unread count, and the user and summary states one at a time and assert that the list recomposes to show the new value. That proves each one is still a remember key. Swapping in a new SessionViewModel instance should also rebuild the list content.